There is no test today covering what a student sees when they hand in a custom homework while the device is offline. The waiting screen relies on the homework listener being told that the submit failed; if that notice never arrives, the student is left waiting with no feedback. I want a student-side test that hands in a custom homework with the network marked as down and confirms the waiting screen is told the submit failed. It must leave no offline state or stray listener behind for other tests.

The waiting screen for a custom homework probably registers a HomeworkListener with HomeworkListenerUtils and waits for either doSubmitSuccess or doSubmitFail. The offline path is the easiest one to break without noticing, because nothing else in the app reports it: if homeworkSubmit stops calling doSubmitFail when GloableParams reports no network, the screen just hangs. Since I'm not changing the submit code, this test fixes the offline behaviour in place.

I want to drive HomeworkListenerUtils directly, not through the UI, so the test looks only at the notice and not at layout or timing. The setup has to match what the app does at that point: sign in as student 1 and initialise MMKV the way the splash does, because the submit code may read it. I also give it a fresh HomeworkSubmitItem through setmSubmitItem, since the utils likely expect one to be in place. My listener records the HttpErrorItem it gets in doSubmitFail. I call homeworkSubmit with null or empty values for everything except a single "family1.png" in a mutable ArrayList and "30". A mutable list matters in case the code edits the list it is handed.

The assertion runs right after homeworkSubmit returns, so the test expects the offline failure to be reported synchronously. That seems likely for a check made before any request goes out, but I still need to confirm it in homeworkSubmit. The state is global, so a finally block must turn GloableParams.setNetConnect back to true, remove my listener and clear the submit item, even if the call throws. Otherwise later tests could run offline or fire a stale listener. In the end the test asserts only that an error item arrived, not its exact content.